Playback of recorded files from DVR cameras (the LD01 and LD02 models) fails. The player is sent to a fixed host that the camera does not serve from. Full-screen playback, first-video playback and next-video playback should all stream from the camera's real address.

For DVR cameras, PlayBackFragment builds the playback URL by putting a hard-coded host in front of currentFileNode's name path. The other camera branches use fileDownloadUrl as it is. That fixed prefix is the wrong address for the DVR's web server, so every URL built from it fails, both in the full-screen path and in the first-video path. The name path is probably fine; only the host is wrong. I'm correcting the literal rather than moving to fileDownloadUrl, because the existing comments say these cameras need the name appended to a fixed host.

The same literal is duplicated in VideoPlayerActivity.getDvrFileDisplayUrl and in NextVideoCollector. Both have to change together, or next-video and the standalone player will still break. A test should check that a DVR-connected node with a given name produces a URL made of the correct host followed by that exact name, in all three places.